The dashboard can hang or spin at full CPU while it waits for widget charts to load. The background thread waits on other threads to fill the chart slots, but it may never see their writes. Loading should finish once every widget has delivered its chart, without burning CPU while waiting.

Each widget thread builds its chart with createChart and stores the result into linearLayouts[finalI], with no synchronization. The coordinating thread spins in an empty loop on isArrayFilled(linearLayouts). Plain array element writes give no visibility guarantee across threads, so the spinning thread may keep reading stale nulls. A busy loop with no body can even be hoisted by the JIT into an endless loop. Either way it wastes CPU until it happens to notice the writes.

I'll wrap each slot write in a synchronized block on linearLayouts. In the loop body I'll enter the same monitor and call linearLayouts.wait(10). Releasing and reacquiring the lock sets up happens-before with the writers, and the timed wait stops the busy spin without needing notify.

isArrayFilled itself still reads outside the lock, so visibility depends on the next pass through the synchronized wait. That is fine here because the loop re-checks.

A widget whose thread throws never fills its slot, so the wait could still run forever. That needs a separate look.

A test should confirm the loop ends once all slots are filled from other threads.